When a checklist item is updated from the dialog, and that checklist is pinned as a notification (either a single pin or one of several pins), the app relaunches its main screen, but the pinned notification keeps showing the old content. The pinned notification should refresh right away with the updated checklist text and its other details (number, date, time, title, duration, type, secret flag, list flag). Otherwise users see stale information in the notification shade until something else happens to refresh it. The widget path and the other paths are not part of this request.

In Alert_Checklistupdate, after an update is saved, the code branches on the From extra. For the single-pin case just before the "mulpin" branch, and for the "mulpin" case, it builds an Intent with the item's details, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls c.startActivity. Nothing tells the notification services, so the pinned notification, which PinNotofication or MultiPinNotification probably owns, still holds the values it was last given.

My plan is to send each branch's own service an intent with the "com.marothiatechs.customnotification.action.next" action right after startActivity. I pick that action because it is probably how the services already re-post a notification with new extras. I don't want to add a new action or change the services. The extras must match the keys the services read: YID as Integer.parseInt(ID), ID, Number (getNo), MSg as "●" followed by usertab, Date, Time, ISSecret, Name (title), Dur, Type and ISLIST. The bullet prefix copies the message format the pin probably already uses, but I still need to check it against the code that first builds the pin. Single pins go to PinNotofication and multi pins to MultiPinNotification, because the two services probably keep separate notification IDs.

Integer.parseInt(ID) throws if ID is not numeric. The branch already depends on ID, but it is worth confirming that ID is always numeric here. On newer Android versions startService from a background context can be refused. Here the call runs while the dialog is in the foreground, so it is probably fine. A test should check that updating a pinned checklist changes the text of the matching notification and leaves other pins alone, for both the single-pin and multi-pin cases.